The lambda classes in this package, such as ItemCardLambda, extend AbstractLambda and implement home-grown interfaces like QuadCombiner and Callback1. They should use the standard Kotlin function types instead. Then they can be passed straight to Compose and Kotlin APIs that expect those types, without cast mismatches or adapters.

ItemCardLambda extends AbstractLambda, implements QuadCombiner and calls super(4), so it is a four-argument lambda. It also keeps its content callback as a Callback1 field and takes it in the constructor the same way. Callers that deal in real Kotlin lambdas cannot hand their functions to this class or accept it back without the private types getting in the way. The cause is that the project uses its own names for what kotlin.jvm.internal.Lambda and the FunctionN interfaces already provide.

I switch the superclass to Lambda and the interface to Function4. The arity passed to super(4) stays 4. The content field and its constructor parameter become Function1. Doing this in one class only would break the code that constructs it, so the same rename is needed everywhere. That covers IntCallback moving to Function0, LabelLambda and StatusLambda moving to Function2, and FlowSink and LayoutMeasurer taking Function1. Any call to call() on these types has to become invoke(), as in AnimatedContentLambda. A test should build an ItemCardLambda, invoke it through Function4 and confirm the content function is called.